Several UI test classes each carry their own copy of the same loop for finding one of the Local tab's pages (songs, artists, albums, genres, folders). These copies drift apart: one silently leaves the result null, and they fail in different ways. I want the tests tidied so the lookup is shared and fails clearly. Some weak or duplicated assertions should also be tightened along the way.

Right now LocalLibraryTest.page clicks a title, idles, then takes the fragment at R.id.base and walks its child fragment manager looking for an exact class match, throwing an AssertionError if nothing matches. PlaylistsTest.songsPage and SongActionsTest.startOnSongs repeat the same walk. The SongActionsTest copy has no throw, so a missing page leaves songs null and the failure turns up later. I'll move the walk into Screens as a static generic helper that takes the Local activity and the fragment class and keeps the exact getClass() comparison. Every caller then gets the same clear "not shown" failure. The click and idle stay in LocalLibraryTest.page, because the other callers reach the page by switching tabs and don't click a title. With the helper in place, PlaylistsTest no longer needs its LocalStackActivity cast, its ArrayList import, or its private dialog() wrapper. Screens.dialog can be imported statically instead.

While I'm in these tests, I'll fix a few small things. The back-press check uses assertTrue on a string equals, which gives no useful message, so it becomes assertEquals("LocalMainFragment", ...). assertFalse is unused in LocalLibraryTest, so its import can go. In recentlyAddedAndMostPlayed, the song_info click on row 2 happens twice in a row, and I'll remove the duplicate. The folder shuffle test should also check that MediaPlaybackService.mJustListen is set after menu_autoplay, and not only that the queue length is 1.